The helper methods at the bottom of LinkedAppsTest are package-private, so other tests in the package can call them as if they were shared utilities. They are really private details of this one test class. A few of them also lack the one-line comment the others have. The test helpers should be scoped to the class that uses them, and each should briefly say what it returns or does. That way readers do not treat them as a shared API.

LinkedAppsTest ends with five static helpers: suggestions, tags, chooseInDialog, linkedApps and removeApp. They read the chips in RelatedTagsStrip and tagViewContainer, answer the latest AlertDialog, and tap a chip's delete button. All five are declared static with default access. That makes them reachable from any class in the package, which suggests they are meant to be reused. Two already carry a Javadoc line. The other three do not: suggestions, tags and removeApp.

The fix is to make each helper private static and give the undocumented ones a short comment. suggestions gets "the chips under the username field", tags gets "the usernames the chips stand for", and removeApp gets "taps the delete button of the app's chip". The bodies stay as they are. One alternative is to move the helpers into a shared helper class like InstalledApps or OpenVault. I don't take it, because they are specific to the linked-apps screens, and moving them would widen their reach instead of narrowing it. OpenWebsiteTest has the same pattern with its webView helper, so I tighten that to private too.

The real risk is that some other test in the package already calls one of these helpers. Narrowing the access would then break compilation. I need to search the package for callers before the change. The compiler will catch any I miss. No new test is needed because behaviour does not change. The existing LinkedAppsTest cases should still pass unchanged.